The coroutine that keeps the run timer in sync calls its watched state "board" in both its field name and its doc comment. What it actually tracks is whether a guide is on screen. That name misleads anyone reading or changing the timer logic. The code and comment should say what the state really is, and the timer's behaviour must stay exactly the same.

BoardSyncCoroutine holds an E.b0_2 state and two references, RunTimer and GameSession. In its body, a non-null value of that state stops the timer. With a null value, the timer starts only when the session status is GameState.PLAYING, and any other status leaves the timer alone. The value being non-null means a guide is showing, but the field, the constructor parameter and the class comment all call it boardState. That makes the stop condition read as if it depends on the board. So I am renaming the field and parameter to guideState and rewriting the doc comment to say that a guide on screen stops the timer.

I am leaving the class name alone even though it still says "Board". Renaming the class would touch whoever constructs it, and this change is meant to stay within this one file. The constructor's argument order and types stay the same, and the copy made in b() passes the renamed field through unchanged, so callers need no edits. There is no behaviour change, including the note that start() does nothing while the timer is already running. A test should still pin down three cases: a non-null guide value stops the timer, a null value in PLAYING starts it, and a null value in any other status leaves it untouched.